In the rich-text input, placeholder and tag segments get the wrong recorded positions when their display text also appears earlier in the content. The recorded start is taken from the first match in the text, not from where the segment was actually added. Highlighting of selected tags is also wrong in two ways. Every tag occurrence shares one config object, so each tag ends up with the last tag's text and styling. Tags containing characters such as "(", "+" or "." are treated as patterns, so they fail to match or match the wrong text. Each tag should keep its own position, text and style.

When building the spanner, each "placeHolder" or "tag" segment gets a spannerJO whose startIndex comes from spannerString.indexOf(showText). The surrounding comment says this is the first occurrence of showText in the text built so far. If the same text already appeared earlier, for example two identical tags or a tag whose text also occurs in plain text, indexOf returns the earlier position, and the span is recorded in the wrong place. The segment has just been appended, so its real start is the current length minus its own length. That is exact and avoids searching. It does rest on showText being the last thing appended at that point, which I should confirm in the surrounding loop.

Further down, every entry of depthTagList is compiled directly with Pattern.compile. Tag text is user-facing content, not a regex, so I need Pattern.quote to match it literally. Once it is quoted, pattern.pattern() returns the quoted form, so I take the text from depthTagList[index] instead. The bigger problem is that one spannerJO is mutated and passed to every NonSelectableTagSpan. All spans hold the same object, and each one ends up with the final tag's showText. I'll look up each tag's own entry in spanList by showText. If there is no entry, I fall back to a clone of spannerJO, so the spans don't alias the shared object. A matched spanList entry is still shared by all occurrences of that same tag. That is acceptable because they have identical text and style.

Tests should cover several cases. Two identical tags should give distinct, increasing start and end indices. A tag containing regex metacharacters should be highlighted at its literal occurrences. Two different tags should each keep their own showText and textColor on their spans.